The billing value types no longer compile against the project's current dependencies. The Play Billing `Purchase` class has dropped its single-SKU getter. The shared `Optional` and `Pair2` utilities have changed their API and package. The entities file needs to build again, with transaction IDs and the developer-payload check behaving as they do now.

Today `Transaction.fromPurchase` reads the product with `purchase.getSku()`. It uses that value to spot the `android.test.purchased` and `android.test.reward` test products, which get a random ID plus the current Unix time. It also feeds the value into the md5 of SKU, purchase time and token on the branch guarded by `d_2.n1(orderId)`, whose exact meaning is unclear. The newer `Purchase` only exposes `getSkus()`, so I take the first entry. This matches what the other billing tasks in the project are switching to, which keeps behaviour consistent across them. Only the first SKU of a multi-SKU purchase counts, and an empty list would throw rather than fall through. That probably cannot happen for a real purchase, but it is worth keeping in mind.

`hasDeveloperPayload` calls `isPresent()`, which the updated `Optional` replaces with `hasFirstValue()`. The `Pair2` import moves to the `net` package. The other billing files need the same renames and casts of `Optional.EMPTY`. Tests should pin down the test-SKU path, the md5 ID built from the first SKU, and `hasDeveloperPayload` for both empty and set payloads.